The decoration decoding helpers in this file no longer match the model types they depend on. The face-element type has moved to another package and is now called Face. The builders and lookup tables for sequences, spins, paths, patterns and chains have also been renamed, and their entries now carry their code in `scale` rather than behind `id()`. As a result the file fails to compile. Bring it back in line so that decorations decode from their integer code lists exactly as before, including throwing when a code is unknown.

This file maps integer code lists to decoration parts. Today it relies on `fromCodes` factories on Sequence2, Spin, Path2, Pattern and Chain. Its `find*` helpers scan an `all()` list and match on `it.id() == code`, and glyphs come from FieldElement in com.app.graph. Elsewhere these APIs have already shifted. Chain now exposes `create(codes)` and matches `Face.getAllElements()` on `scale`. Pattern now exposes `parse(codes)` and looks up `Phase.listAll()` by `scale`. FieldElement has become Face under com.garmerex.scramble.svg.model.graph. CubeSurface is used via `listAll()` in the parser. The old calls here therefore no longer resolve.

The fix is mechanical: follow each sibling type's new entry point rather than add adapters. That means Sequence2.decode, Spin.fromList, Path2.decode, Pattern.parse and Chain.create for the builders. For the lookups it means CubeSurface.listAll(), MoveKind.allKinds, Surface.allCorners, Phase.listAll() and Face.getAllElements(), each matched on `scale`. I also swap the FieldElement import for Face. The accessor names are not uniform across types, so I have to check each one in its own file, Sequence2, Spin, Path2, MoveKind and Surface especially.

The behaviour must stay the same. Every finder keeps `first { ... }`, so an unknown code still throws instead of returning null, as the doc comment says. A test should decode a known code list for each decoration kind and get the same objects as before. It should also assert that an unknown tag, placement, style, side or glyph code throws.